Searching for movies has no real entry point. SearchActivity always opens the general song search, even when the caller is starting a movie search. Callers need a way to open it so the user sees movie results in a grid. The typed word must still be passed through as it is today. Existing music search behaviour must not change.

Right now SearchActivity reads the optional "searchWord" extra and always builds SearchFragment.newInstance("-1", word, 0) into container R.id.ifhp, keeping it in the searchFragment field. A null word is passed through unchanged. There is a SearchMovieFragment with a three-column grid and its own adapter, but nothing hosts it. Rather than adding a separate activity, I branch on a boolean intent extra, MOVIE_SEARCH, which defaults to false. When it is set, I put SearchMovieFragment.newInstance(word) in the same container. Otherwise the old path runs exactly as before. setupSearchView() still runs in both cases, so the search bar stays the same.

One edge case: in the movie branch, searchFragment is never assigned. Any other code in this activity that uses searchFragment probably needs a look for null handling before I rely on it. Alongside this, MainActivity.goSearch should put its text under "searchWord" instead of "keyword", or the word never arrives. SearchMovieFragment's adapter calls and its view binding class also have to line up. A test should check three things: MOVIE_SEARCH=true puts SearchMovieFragment in ifhp with the word, a missing flag still gives SearchFragment, and a null word is passed through.